When a JavaScriptChannel.postMessage callback fires for a channel whose native instance is no longer registered, the failure should take the same form as other postMessage channel failures. Callers can then handle "missing-instance-error" the same way as a channel error.

Today, in the `TaskRunnable` branch that forwards JavaScriptChannel messages, the code checks `containsInstance(channelWrapper)` on the instance manager. If the wrapper is missing, it calls `ErrorFactory.create` with the "missing-instance-error" code, the explanatory message and empty details. Otherwise it sends over a `MessageChannel`. The reply path for the same channel builds its "channel-error" as a failed `Result` wrapping a `ChannelError(code, message, details)`. I still need to check whether `ErrorFactory.create` produces exactly that shape. Rather than keep two builders, I'll route both through the shared `Outlines.failure` helper so every postMessage failure is a `Result.failure` of a `ChannelError`. I'll keep the code, message text and empty-string details exactly as they are.

I'll swap the import for `Outlines`. `ErrorFactory` probably has other callers, so I'll search before considering removing it. A test should pin two cases. An unregistered wrapper sends nothing on the postMessage channel and yields a failure whose `ChannelError` carries "missing-instance-error" and the same message. A registered wrapper does send. `MessageHolder` discards the outcome, so the test needs its own capturing callback.